The HOG package-file class is hard to read and maintain. Nearly every error path declares an exception variable, assigns it on a second line, and throws it on a third. Boolean results are compared with `!= true`. Several locals are given values that are immediately overwritten, and others, such as a file counter and a skip count, are computed but never read. This padding hides the actual control flow of replace, delete, rename, open and list-reading. The goal is to tidy this code without changing any behaviour, exception type or message, so that future work on it is easier.

The class repeats one pattern throughout `replaceFile`, `deleteFilesSlow`, `deleteFile`, `addFile`, `renameFile`, `openFile` and `readList`. It declares an exception such as `final PackageFileDeleteException e;` or `PackageFileIOException failure;`, then assigns a new instance, often with blank lines between, and then throws it. In the catch blocks the local is named `failure` because `e` is already the caught `IOException`. Each instance is three to nine lines that say nothing beyond "throw this". The success checks after `pFile.delete()` and `renameTempFile(tempFile)` are written as `deleted != true` and `renamed != true`, and `renamed` is first set to `false` and then reassigned straight away.

There is also dead state. `addFile`, `renameFile` and `properHogBytes` all allocate `byte[] nameBytes = new byte[NAME_LENGTH]` (or `new byte[13]`) and then immediately replace it with the result of `properHogBytes` or `getBytes()`. In `readList`, `numFiles` is incremented in both branches of the per-entry check and never read. `byteFileLength` is allocated and never used, and `skipped` holds the return value of `skipBytes(3)` without being consulted. None of these affect behaviour, so they can go.

I plan to throw exceptions directly with `throw new X("...")` and keep every message string exactly as it is, including inconsistencies like "HogFile.replaceFile - index out of bounds" without the parentheses. Callers or tests may match on these messages, and this pass is about readability, not wording. I will declare booleans at their assignment and test them with `!deleted` and `!renamed`. When `numFiles` goes, the `else` branch that only incremented it becomes empty, so I will drop that branch and leave the `if` body that adds `tempFile` to `tempData` unchanged. I will also update the comment above `byteFileName` so it no longer mentions the file length.

I considered factoring the delete-then-rename sequence, which appears three times, into a helper, or extracting a shared error-throwing function. The code points that way, but it would change stack traces and move the method-specific message prefixes around, so I will keep this pass local and mechanical. Each method's order of operations stays the same. `discardTempFile` still runs before the IO exception is thrown. The comment about the HOG existing only under the temp name between delete and rename still applies, because I am not touching that sequence.

A few details need care. Ignoring the result of `skipBytes(3)` is already the behaviour, since `skipped` was never checked, so dropping the variable changes nothing. The later `numFileBytes != curFileSize` check in `readList` stays as it is. `properHogBytes` still passes the `getBytes()` result through `conv13`, so the 13-byte name format is preserved. The zip package-file class has the same throw-a-local pattern and an unused `curPos` counter, so I will tidy it the same way for consistency. Other subclasses of `ReflectPackageFile` probably need a look for the same pattern.

Since the behaviour should not change, tests should pin the contract rather than the new shape. Each failure path should raise the same exception class with the same message: a bad index, no read/write access, a missing file on open, a wrong header, a file shorter than the 3-byte header, and EOF while reading names, sizes or data. A round trip of add, rename, delete and replace on a small HOG should produce identical bytes and the same list of entries as before.